Starting the app in a test does not behave like starting it on a device. The push registration, geofence loading and other IntentServices that the start requests never run. Singletons such as the stats manager and geo-push manager also survive from one test to the next and carry that test's preferences with them. Each test class works around this on its own, with its own reset and its own service runner. Starting the app should give a fresh process whose started services have run, so tests can check what really happens at startup, such as the first stats ping, without setup of their own.

Today the rule's before() clears only DataManager's static instance through reflection, then invalidates the Settings and starts the content server. StatsManager.singleStatsManager and GeopushManager.mInstance stay set, so a later test sees the stats preferences and geo-push list from an earlier install. startApp() waits for the splash to hand over to the root activity, opens it and returns it. It never runs the services the app asked for, because Robolectric only records them as started. PushJobTest and StatsJobTest each patch around this. One has a @Before that clears the two singletons and a private runStartedServices. The other clears StatsManager and drives only GCMRegistrationService by hand.

I plan to move both pieces into the rule. before() will clear all three singleton fields in one loop, because all three come down to "no manager left from an earlier test". startApp() will run the started services after opening the root activity, so every test gets a device-like start. I could instead leave the runner in each test class and only share it, but the ping at start then depends on each test remembering to call it, which is the trouble now.

The runner needs to be public and static so PushJobTest can call it again after it moves the device into a geofence. It drains getNextStartedService() and only handles classes that are assignable to IntentService. It builds each one with Robolectric.buildService, creates it, and calls the protected onHandleIntent through reflection. Started services that are not IntentServices are taken off the queue and skipped. I will only idle, for 1000 ms, when at least one service actually ran, so tests whose start requests nothing do not pay that wait.

In the other tests, the @Before blocks, the private runners and the explicit runStartedServices() right after startApp() go away. StatsJobTest then cannot read the counter between the start and the ping. Its checks become: one ping whose page_views value is not "0", and counters back at "0" after it. When the ping goes to another server, no ping arrives and the counters stay non-zero. The geofence test should still show NotifViewActivity after moveDevice and a second run.